When a Bluetooth printer is switched off, sending a print job fails as it should. But the sockets opened while trying to connect, both the standard SPP one and the channel-1 fallback, are left open after their connect fails. Repeated attempts against an unreachable printer can therefore pile up unreleased Bluetooth resources. A failed connection attempt should close whatever socket it opened, and the existing "BLUETOOTH" error code should still reach the caller.

In PrinterModule, the connect routine first creates a socket with createRfcommSocketToServiceRecord and calls connect. If that throws, it falls back to the hidden channel-1 method through reflection and calls connect on that socket. When either connect throws, the exception propagates and the socket object is simply dropped, never closed. With the printer off, both paths fail, so each print attempt probably leaks two sockets. I'll wrap each connect so that on any exception the socket is closed and the exception rethrown. That keeps the existing flow intact: the standard failure still triggers the fallback, and when the fallback also fails the first exception is still rethrown, so the error mapping to "BLUETOOTH" shouldn't change. A shared finally or an outer cleanup would be awkward, because the successful socket must be returned open. A local try/catch around each connect is the simplest fit.

For the test, Robolectric's ShadowBluetoothSocket connects without complaint, so the shadow SocketQueGuarda needs an "off" switch. When apagada is set, its connect override throws an IOException. It also counts calls to connect and to close. The existing Bluetooth test then turns the adapter on, flips apagada, resets the counters, and sends to a valid-looking address. It expects "BLUETOOTH", exactly two connect attempts (standard plus fallback), and exactly two closes. Asserting the attempts too pins down that the fallback still runs rather than being skipped. Because the counters live in the companion object, the test has to reset them before it checks.